Callers that open the incidences screen or show the product search sheet hard-code the intent extra key and the fragment tag as string literals. A typo or rename in one place fails silently. Every caller should share one definition owned by the target class.

In DispatchFragment, the incidences action builds an Intent for ViewIncidencesActivity and puts the dispatch id under the literal "DISPATCH_ID". The search action shows SearchBottomSheet with the literal tag "SearchBottomSheet". The same literals appear in DispatchViewFragment and OrderDetailActivity, which also puts "ORDER_ID". ReportActivity uses "REPORTS_LIST" for ViewReportActivity. Nothing ties a sender's key to the receiver's, so a mismatch only shows up at runtime as a missing extra or a tag that doesn't match.

I'll refer to constants on the target classes: ViewIncidencesActivity.DISPATCH_ID and SearchBottomSheet.TAG. This keeps the key next to the code that reads it, rather than in a separate keys file. The values should stay exactly the same so behaviour doesn't change. Whether the receivers already read through these same constants still needs a look. The "dispatchId" map key and the "dispatch" bundle key stay as they are. A test should check that the dispatch id arrives in ViewIncidencesActivity under the shared key.